The island command hook's main parsing method is hard to follow. Its second parameter is called `label` but actually holds the whole typed command line without the leading slash. The chosen subcommand and the outgoing messages have opaque names like `finalCmd`, `me1` and `mew`. The player's island location is looked up more than once, and one lookup runs for every command the player types, even ones unrelated to islands. I want the method and its caller in the command-preprocess listener cleaned up so the intent is obvious. What players see for every command and message must stay the same.

Right now `parseCommand(Player, String label)` receives whatever the preprocess listener passes, which is the event message with its first character stripped. That is the full command line, splits on `ARGS_SEPARATOR` and all, not a Bukkit label. The listener names its local variable `label` too, so the misnaming spreads across both files. I'll rename the parameter and the listener's local to `commandLine`. The listener still cancels the event when parsing returns true, so only the names change there.

Inside the method the first thing after the split is `Location loc = api.getIslandLocation(...)`. That runs before the check against `ASB_COMMAND_ALIASES`, so any command from any player, say `/spawn`, pays for an island lookup it never uses. Further down the same value is fetched again as `islandLocation`. The `getIslandAt` null check then calls `getIslandLocation` a third time instead of reusing the variable. Only the membership check reads `loc`. All three are the same call with the same UUID, so I'll drop `loc`, keep the single `islandLocation` that's fetched after the alias and empty-args checks, and point both `getIslandAt` calls at it. That removes the wasted lookup for unrelated commands and makes it plain that one location drives the whole method.

The alternative the code hints at is keeping `loc` at the top and deleting the later `islandLocation`. I don't want that: it keeps the lookup ahead of the cheap alias filter. The later variable is also the one every subcommand branch that calls `getOwner` already uses, so keeping it means fewer edits.

For the subcommand, `finalCmd` exists only because the lambda inside `noneMatch` needs an effectively final variable while `args` gets reassigned. The name describes that quirk, not what the value is. `subCommand` fits better, and it's still assigned once, so it still works in the lambda. In the withdraw and deposit branches, `me1` and `mew` become `withdrawMessage` and `depositMessage`. The locale lookups and the `{amount}` replacement through `numberFormat` stay the same, so the text players get doesn't change.

For edge cases: the early returns keep their order relative to each other. Non-alias commands return false, a bare `/is` returns false, then a null island location, a null island at that location, and a player with no island who isn't a member all return false. The only difference is that a non-alias command or a bare alias no longer triggers a location lookup. The membership check now runs `getIslandAt(islandLocation)` where it used to run `getIslandAt(loc)`. That's the same value, because we've already returned if `islandLocation` is null, so the nested `if` can't hit a null location it couldn't hit before. I'm deliberately leaving the rest of each branch's logic alone so this stays a pure readability change. Callers other than the listener should still get a check, though the rename of a Java parameter doesn't affect call sites.

A test should pin down behaviour against a mocked API. Unrelated commands and bare aliases must return false without cancelling. A player without an island location must get false. `bank`, `bal`, `withdraw` and `deposit` with valid amounts must return true and send the configured messages with the formatted amount substituted. Ideally it should also check that `getIslandLocation` is never called for a command outside the alias list, since that is an observable improvement.